Code in the live room action handler and in the pager scroll helper builds and reads lists through a CollectionHelpers wrapper instead of Kotlin's standard collection functions. The wrapper adds an odd indirection and makes simple list code harder to read. The goal is for these call sites to use the standard library directly, with every list and its order left the same.

Today LiveRoomActionHandler builds the team PK rank tab titles and the three fragment pages with CollectionHelpers.arrayListOf. The tab titles are total, red and blue. The avatar loop walks CollectionHelpers.listOf(*views). The pager scroll coroutine reads the last visible item through CollectionHelpers.lastItem. Each of these has a direct stdlib equivalent: arrayListOf, listOf and last(). So the plain move is to call those directly rather than keep the wrapper or add a local extension. The order has to hold because the page type arguments 1, 2 and 3 and the tab titles share one order. The five-slot avatar fill also depends on list order.

One edge case: last() throws on an empty list. I still need to check whether CollectionHelpers.lastItem behaved the same way or returned null for an empty visibleItems. Other files probably use the same helper too, so I should search for the remaining callers before deciding whether CollectionHelpers can go away. Tests should pin the tab and page order, the type arguments, avatar visibility for lists shorter than five, and the jump-before-scroll decision in smoothScrollCoroutine.